Event handlers across the app still cast the result of event.getArgs() to Command, DeviceInfo or NotificationInfo by hand. That noise is repeated at every call site and a wrong cast only shows up at runtime. Each event type should hand back its argument already typed, so the casts can go.

In the reset-password screen, handleCommandSuccess and handleCommandFailure each cast event.getArgs() to Command twice, once to read packet.strucCmd and once to read id.address. The same pattern shows up elsewhere for DeviceInfo and NotificationInfo. The cause is probably that getArgs() on the event classes returns a loose type such as Object. I want the event classes to be generic over their argument type. Then CommandEvent, DeviceEvent and NotificationEvent return Command, DeviceInfo and NotificationInfo directly, and every call site drops its cast.

That work lives in the event class definitions, which still need a look. Every listener using getArgs() then gets cleaned up, and any cast still left is redundant. A raw-typed use would now warn, and a mismatched one would fail to compile. Behaviour stays the same: the success handler still compares against CMD_ACKSETPASSWORD and marks state 2, and the failure handler still compares against CMD_SETPASSWORD and marks state 3. The existing handler behaviour is mostly pinned by compiling. A quick test can post a command event and check that the reset state updates as before.